In the CPU cooler screen, "kill selected" only handles apps whose rows happen to be laid out on screen, and it mixes up adapter positions with row views once the list is scrolled. Selected apps further down are never killed, and the wrong rows can slide away. Every selected app should be killed, with the swipe-away animation only on the visible rows.

Right now killSelectedProcesses loops i from 0 to listView.getChildCount() and uses i both as an adapter position and as a child index. That conflates two different things. getChildCount is only the number of laid-out rows, so selected apps at positions beyond that count are never passed to killBackgroundProcesses or killProcess. Once the list is scrolled, adapter.getItem(i) and listView.getChildAt(i) point at different apps, and an animation can play on a row that wasn't killed. Also j is incremented for every killed row, even when the view is null and nothing animates, so the stagger has gaps.

I'll iterate over adapter.getCount() so every selected package gets killed. I'll map each position to its row with i - listView.getFirstVisiblePosition() and rely on the existing null check to skip rows that aren't laid out. Rows above the first visible position give a negative index, and getChildAt probably returns null for those, which is worth confirming. I'm moving j++ inside the null check so offsets count only animated rows. That gives the visible ones a clean 100 ms stagger. The comments need updating to match. A test should scroll the list, select apps both on and off screen, and check that all are killed and that exactly the matching visible rows animate with consecutive offsets.